The privacy policy screen is built on a base class with an unclear short name, `m`, and calls toolbar methods through opaque names like `a(...)` and `h().d(true)`. That makes the screen hard to read and maintain. It should extend the standard AppCompat activity and set its toolbar, up-arrow and "Privacy Policy" title through the normal, readable action bar calls, with no change in behaviour.

Today `rlive_mypripol` extends `m`, imported from `b.a.a`. In `onCreate` it passes the toolbar to `a(toolbar)`. It then calls `h().d(true)` and `h().a("Privacy Policy")`. Those calls line up with setting the support action bar, enabling the home-as-up arrow and setting the title. The names say nothing, so anyone reading the screen has to guess. Sibling activities such as the login, splash and call screens are moving to `androidx.appcompat.app.AppCompatActivity`, so this screen should follow. That way every screen shares one readable base.

I'll swap the import and the superclass to `AppCompatActivity`. The three calls become `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportActionBar().setTitle("Privacy Policy")`. The webView and progressBar lookups stay before `loadPrivacyPolicy`. `getSupportActionBar()` could in theory return null, but it won't once a toolbar has just been set. The old code didn't guard against it either, so I won't add a check. The code that handles the up arrow being tapped probably still needs a look, to confirm it relies on the standard callbacks. A quick test should confirm the toolbar shows the title and the back arrow, and that the page still loads with its progress bar.